When several clients connect at the same time, the Connections screen can list the wrong set of clients. Connections that are about to be refused for a bad sensor type, or that have not been assigned a sensor yet, can show up, and later lists can be replaced by stale ones. Concurrent opens and closes for the same sensor can also leave it registered or unregistered wrongly. The screen should list exactly the clients actually being served.

Right now onOpen attaches the sensor and registers the sensor listener when clientsOf(sensor).size is 1, then passes connections.toList() to the listener. onClose unregisters when no clients of that sensor remain and passes the same unfiltered list. The server calls these on several threads. So the raw connections list can contain sockets whose onOpen has not attached anything yet, or that are being refused for an unknown or missing type. Those end up on the screen. Two opens for the same sensor can both see a count other than 1, so neither registers, or both register. An open and a close can also interleave between counting and unregistering. Lists computed on different threads can reach the listener out of order, so an older list can overwrite a newer one.

I'll add one lock. The attach-and-maybe-register step, the detach-and-maybe-unregister step, and building and delivering the list all run under it. The list becomes connections filtered to those with a non-null attachment, which means only clients that onOpen accepted. I'd rather filter on the attachment than keep a separate set, because the attachment already records acceptance. onClose currently returns early for a null attachment. It will now always hand on a fresh list, which is harmless. A test should open six clients at once, half on the light sensor and half on an unknown type. After the refused ones close, the screen should show exactly as many "Light" entries and "Close" buttons as served clients. Once those close, it should show "No connections".